The empty-tab factory still hands out the old EmptyTabs type from the notifications package. Screens without tabs now expect a page-fragment source under app.notifications. The factory needs to supply that type so injection of the empty source type-checks and resolves.

Right now EmptyTabAdapterFactory implements Factory<EmptyTabs> and its get() returns whatever module.provideEmptyTabAdapter() yields, passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The empty source for tabless screens is moving to a new interface in app.notifications that extends TabPager. I keep this factory's behaviour as it is: a fresh call to the module on every get(), a null result rejected, no caching. I only retarget its type parameter, return type and import to PageFragmentSource, and reword the comment so it no longer names EmptyTabs. The sibling EmptyPageAdapterFactory gets the same treatment, so I don't rename this class or its module method.

For this to compile, AppModule.provideEmptyTabAdapter() probably has to declare PageFragmentSource, or a subtype of it, as its return type. That still needs a look, along with every injection site that asks for EmptyTabs. A test should pin two things: get() returns the module's instance, and it throws NullPointerException with that exact message when the module returns null.